AlertRequestTest runs under Robolectric without the app's own application class, and the app's resources (such as the alert name limit) are never loaded. The alert tests should run against the real app setup. The check that the logged alert masks the e-mail address is currently folded into the field test. It should be its own test, so a failure points straight at the masking.

Right now AlertRequestTest runs under RobolectricTestRunner with the default application. Its connect setup only installs the LoopbackSession. Once the app is started it reads its resources, the alert name limit among them, and nothing in the test initializes ResourceLookup. So the test depends on whatever state happens to exist. I'll point the test at atws.app.TwsApp through @Config and call ResourceLookup.initialize with RuntimeEnvironment.getApplication() before installing the session. That is the same application class most of the other Robolectric tests in this batch use, which keeps them consistent. I'd rather not stub the limit, because the point is to exercise the real app setup.

The field test currently ends by checking that the encrypted text does not contain "me@example.com". That is a separate property, so I'll move it into its own test, loggedAlertHidesTheEmailAddress. It builds a fresh AlertMessage from alert() and asserts that message.encrypt(message.getText()) hides the address. The field test then only pins the sent FIX values. LoginMessageTest gets the same split for the masked user name.